The vacancy screen can show only a summary of the employer's reviews: the mean rating, the count, and whether they are hidden. It cannot show a short list of the reviews themselves with each one's title, author position and rating, although the server's summary response can carry them. The loaded reviews state should keep those reviews, and the employer they belong to, so the screen can render the list and open the employer's reviews from it.

Today the feature's actor calls `api.getReviewsSummary(wish.employerId)` and maps the response through `RaldaZoNetwork.toModel()`. That mapping fills only `totalRating`, `reviewsCount`, `reviewsAreHidden` and `isOpenEmployer`, replacing nulls with 0, false and so on. So even once the network type can parse a `reviews` array, the items never reach `RaldaZoModel`, and a list converter has nothing to render. The model also has no record of which employer it describes. The wish knows that, but it is dropped.

I'll pass `wish.employerId` into `toModel` instead of asking the server for the id, because the wish is already the source of truth for the request. Each network review maps to an `EmployerReviewItemModel`. A missing title or position becomes an empty string, a missing rating becomes 0F, and a null `reviews` becomes an empty list. That keeps the model non-null and matches how the other fields are defaulted. The new model fields get defaults, so other places that build `RaldaZoModel` probably still compile, but they are worth a check. The list converter already hides itself when `reviews` is empty. A test should check that a response without `reviews` yields an empty list, that null item fields become those defaults, that the item order is kept, and that the employer id from the wish ends up in the loaded model.